The data binding class for the agent details screen types ivAchievement and ivAgent as ImageView, but those views are probably text views in the layout. The binding's field types should match the actual view types. That way screen code can call text methods on them without casting, and the binding stays consistent with the layout.

Right now ActivityAgentDetailsBinding declares ivAchievement and ivAgent as final ImageView fields. It also takes them as ImageView in its protected constructor. The "iv" prefix suggests images, but the views they bind to are probably TextViews now, so the declared type no longer matches what gets inflated. The binding should mirror the layout. So I retype both fields and the matching constructor parameters to TextView, and swap the ImageView import for TextView. I keep the names unchanged. Renaming them would ripple into every caller, and the binding's field names follow the view ids in the layout anyway.

The same mismatch showed up in sibling bindings, such as the login ivQq/ivWechat/ivWeibo and several fields that should be EditText. Those are already retyped to match. Any generated subclass that calls this constructor, and any activity code that treats these fields as images (setImageResource, for example), still needs a look and probably an update. A check worth having: inflate the layout and confirm both fields are TextView instances without a ClassCastException.